When a late-evening ride is picked after midnight, its route stops all show departure times a day too late, so a 23:30 ride looks like it leaves tomorrow night. Stop times should stay on the ride's real day either side of midnight.

Each route use case sets hour and minute from the departure time on a calendar that probably starts from the pick time, rideStartTimeInMillis. For later stops it adds a day when a time falls below previousMillis, so a ride already crossing midnight works. The first stop is never adjusted. If a 23:30 ride is picked at 00:05, the first stop lands on the later date, about 23 hours ahead, and every stop after it inherits that shift. Rolling later stops back cannot help, so the fix has to anchor the first stop.

For the first stop only, I move the time back one day when it comes more than half of DateUtils.DAY_IN_MILLIS after the pick. Because the test is a strict greater-than, a stop exactly twelve hours ahead stays put. Later stops keep the existing forward rollover. The same loop is copied in GetAllBusStopRoutesAfterGivenNumberUseCase, GetBusStopRouteByRideIdUseCase, GetReturnBusStopRouteByRideIdUseCase and GetMunicipalBusStopRouteByRideIdUseCase, so all four need this change. The midnight test should pick the ride both 10 and 35 minutes late and expect identical stop times: 23:30, then 20, 40 and 60 minutes later.